Building screen states for popups and detail lines takes repeated boilerplate. Callers hand-write loops to find the first acceptable entry in a SparseArray and to fill an array from an index. They also resolve resources by name inline, with no fallback when a name is unknown. Shared helpers should cover these cases.

ArrayUtils already has SparseArray helpers such as flatMapArr, which walks pages in key order, and it already has newArray(size, cls). It has no way to ask for the key of the first value that a Checker accepts, so callers probably write their own keyAt/valueAt loops. It also has no factory to build an array of a given class from each index. I'm adding keyOfAcceptedNotNull, which skips null values, accepts a null array, and returns -1 when nothing matches. I'm also adding `of`, which fills newArray through a Transform<Int, T> and casts the result to Array<T>.

These changes go together with the name-based getString and getDrawableIdByName in ResourceUtils and the new constructors in DetailItemState and PopupCommunicationsState. Tests should check four things: -1 for a null array, an empty array, and an all-null array; that the lowest matching key is returned even when the keys are sparse; that `of` with size 0 gives an empty array; and that element i equals factory(i) with the right component type.